Several comments in the analytics event builder start with short, unclear tags such as "fuelcredit6:", "payment12:", "fastagb:", "java9:", "fuelcreditb13:", "appb:" and "fastaga:". They mean nothing to a reader and make the KDoc and line comments read like internal notes rather than documentation. The same tags appear in comments across related analytics, remote-config and session files. The comments should say only what the member is for, starting with a capital letter. The aim is cleaner, readable documentation. Code, names, signatures and behaviour stay exactly as they are.

The `EventBuilder` class holds several convenience aliases. In the companion these are `miscellaneousOf`, `withNoEntity`, `withEntity`, `buildScreenRef` and `buildMap`, which all delegate to `EventBuilder2.encode` or `create`. On the instance they are `withParams`, `sendEvent`, `setProduct` and `addParams`, which delegate to `setMiscellaneous`, `send` and `setTargetProduct`. Most carry a comment or KDoc explaining which screen or flow uses that name. Those explanations are useful. The problem is that each one opens with a cryptic label followed by a colon. The label tells a reader nothing, and it makes the text look like a ticket reference that no one can follow.

I will remove just the label and capitalise the first word of what follows, so the descriptive sentence stays word for word. I could also reword or merge the comments, or drop the ones that only name a caller. I'm not doing that. The caller names, such as the charge-back (QDR) tab, the history date filter and the fuel cashback details screen, are the only hint of why an otherwise redundant alias exists. Keeping them protects anyone who might later delete an alias as dead code. Multi-line comments keep their continuation lines unchanged. Because the label is removed from the start of an existing comment, the KDoc-versus-line-comment form of each one stays as it is, and so does its attachment to the following declaration.

The same labels appear elsewhere, in `FlowNames`, `ScreenNames`, `ParamsBuilder`, `AnalyticsKeys`, `RemoteConfigKeys` and `AppSessionManagement`. These should be cleaned the same way in the same pass so the labels do not linger in some files. A project-wide search for the pattern of a short alphanumeric token followed by a colon at the start of a comment should catch any I miss. I need to check each hit by eye, because some legitimate comments may start with a word and a colon.

Nothing executable changes, so behaviour stays the same and no new test is needed. The existing build must still compile, which confirms no code was broken. A quick check that the generated KDoc for `miscellaneousOf` and `withNoEntity` now reads cleanly would be enough. The `@get:JvmName` and `@JvmStatic` annotations in the related files are untouched, so the Java callers are unaffected.